The change-app list does not follow the transfer state. When a new import detail state arrives, it can wait behind the storage work started for the previous one, so the list can show stale apps. Each new state should replace the previous one's work.

Right now AppFragmentLoader casts `viewModelLazy` to TransferViewModel and hands `importDetailState` to `CoroutineUtils.collect` with an ApkListCollector. Every emission goes to the collector in turn, and the collector probably starts a long-running collection of storage data. With a plain collect, a new state is not handled until that work returns, and if it never returns the new state is never handled. I'll use `collectLatest` on the flow instead, so each new emission cancels the previous handler. Wrapping this in a CoroutineUtils helper would only hide the same choice. ApkListCollector has to be accepted as the suspend action `collectLatest` expects, which still needs a look. It must also not swallow CancellationException, or the cancel will not take effect. I should check whether other code still uses `CoroutineUtils.collect` before dropping the import.

A list built for an older state can name a package that has since been uninstalled. Binding such an item currently throws NameNotFoundException from `getApplicationInfo`. So ChangeApkAdapter and ApkContentViewHolder should catch only that exception, leave the icon null so the loader shows bg_error, and keep rethrowing everything else. A test should emit two states in quick succession and check three things: the first storage collection is cancelled, only the latest list is shown, and binding an uninstalled package shows the error icon instead of crashing.